The "hexadecimal" (Hex) format in MemoryFormatEngine currently pads to the full storage width, so it prints the same thing as "zero" (ZeroHex): 42 in 4 bytes shows 0x0000002A under both. The two formats should look different. Hex should drop leading zeros (0x2A) and still print negative values as their stored bits.

Today the "hexadecimal" branch masks the value to the storage width and formats it with a width matched to that width: %02X, %04X, %08X, %016X for sizes 1, 2, 4 and 8. The comment even says the output matches "zero". So picking Hex over ZeroHex changes nothing except the suffix. I keep the masking, because it is what makes -1 in 2 bytes come out as 0xFFFF and not as a sign-extended 64-bit value. I only drop the width from each format, so it becomes plain %X. For size 8 no mask is needed, since %X on a long already prints the two's-complement bits. Other sizes still fall through to Long.toHexString, which prints lowercase. I leave that path as it is.

The comment needs to say that, unlike "zero", no leading zeros are added. LiveFormatTest expects 0x0000002A for Hex today. Its root case should now expect 0x2A, and its child-node checks should expect 0x1 and a 1-to-8-digit pattern. The ZeroHex expectations stay the same. A test should also cover zero (0x0) and a negative value per size.